With the new lobby, logging in does not seem to arm the app's inactivity timer with the lobby's threshold, so idle players may never get the inactivity popup or the automatic logout. Login should arm the timer, and the session-jobs test should prove it.

Today logsOutAfterTheConfiguredIdleTime checks only that the app config's idle limit is 1. It then sets that limit to 0 and calls UserInteractionManager.setupInactivityNotifications(100, 100) directly. Because the test arms the timer itself, it passes even if login never arms it. The probable cause is in PGUserInteractionMessagesHandlerComponent. subscribeUserInteractionUpdate starts the listener only when connectedToServer and loggedIn are already true. The new lobby registers the component at login, after BACKEND_LOGGED_IN has gone out, so those flags stay false and onStartUserInteractionUpdate is never called.

I want a loaded server user profile to count as logged in and connected, as USSessionMessageHandlerComponent already does. Replaying the missed message would be the other route, but that is more work. The check has to guard against a null sessionState. In the test, I read UserInteractionManager's private inactivityThresholdMs by reflection and assert 300000 before overriding anything. That value is probably INACTIVITY_THRESHOLD in milliseconds, which I still need to confirm. The test comment should also say that login armed the timer.